When the orders history screen is recreated, for example on rotation or on returning to the app, the payment flow starts again for the same order. A payment should begin only once per request. A reattached view must not trigger it again.

Right now the whole OrdersHistoryView interface is annotated with AddToEndSingleStrategy. The view state keeps the latest call of every command and replays it whenever a view attaches. That is correct for display commands like showError. For processPayment, though, the ProcessPaymentCommand stays queued with its PaymentMethod, OrderOutput and OrderAlert references, and every reattach calls processPayment again with those same objects. That re-launches the payment. Dropping the interface-level default would mean annotating every other command, so I'll only override this one method with OneExecutionStateStrategy. It runs once and is not kept.

The generated OrdersHistoryView$$State has to match. ProcessPaymentCommand must pass OneExecutionStateStrategy.class to its constructor, and its comment needs updating, along with the interface Javadoc. A test should pin down two things. processPayment is delivered once to an attached view. After detach and reattach, it is not delivered again, while commands such as showError still replay.